Every product adapter that binds images (p1, p2, p3 and the thumbnail imageView) wraps each Picasso call in the same block: check for a null URL, otherwise cancel the request and clear the drawable. The block is copied for every image field across many screens, which makes the binding code long and easy to get inconsistent. I want each image bound with a single Picasso call. A recycled row whose item lacks an image must still end up blank, with no earlier row's picture left behind.

In onBindViewHolder the adapter checks each of getImage, getImage2, getImage3 and getThumb. If the value is not null, it loads it with Picasso into the matching view. If it is null, it calls cancelRequest on that view and sets its drawable to null, so a recycled holder does not keep the previous item's picture or receive a late load. That pattern is repeated four times here and again across the other theme fragments, product lists and the wishlist.

Picasso already handles a null path this way, as far as I know. Loading a null String gives a request with no image, and into() then cancels any pending request for that target and sets the placeholder. None of these calls configures a placeholder, so the view's drawable is probably set to null. That makes the hand-written else branch redundant, and a plain load(...).into(...) for each field keeps the current behaviour. I should confirm this against the Picasso version the project depends on before relying on it.

One edge case stays as it is. An empty string, unlike null, makes Picasso throw, and the current check did not guard against that either. The comments have to change with the code, so they describe Picasso clearing the view rather than an explicit branch. The same simplification applies to the other adapters that use the pattern, and they need to be kept consistent. A test should bind a holder to an item with images and then rebind it to an item whose image fields are null. It should check that each view ends with a null drawable and that no load is still pending for it.